When a message is exported to PDF, the export also picks up source files that were never rendered, such as a mixed tax declaration alongside split ones. Only the rendered PDFs should land in the exported folder, so users don't receive raw, unrendered files.

In exportMessage, after pdfRenderer.exportZip2Pdf returns tempPfdFull, the code lists every file under tempPfdFull.getParentFile() recursively and moves each one to the export destination. That parent is the temp folder, which probably also holds the unpacked files that the renderer skipped. So anything not rendered gets exported as well. The return value is either one PDF or, when split on export, a directory of PDFs. I want to take files from tempPfdFull itself: if it is a directory, list its contents recursively, otherwise use just that one file via Collections.singletonList. This avoids guessing which siblings are PDFs by their extension, and the loop that moves and renames stays the same. I still need to check the Collections import.

The test should export a message containing two _SPLT declarations and one _MIXD declaration. It should assert that only pdfmessage_1_SPLT.pdf and pdfmessage_2_SPLT.pdf are exported. It should also check that the existing grouped export still yields its two split PDFs, and that every message ends in EXPORT state.